If a user opens the daily task list while logged out, they are sent to the login screen. After they log in and come back, the task list still does not load. It should load their tasks when they return, without making them reopen the screen.

DayTaskActivity sends a logged-out user to LoginActivity as soon as it is set up. I expect its list fetch is tied to creation, or to a login check that only runs once. If so, the still-open activity never asks for the tasks again when it returns to the foreground after a login. The likely fix is to re-check the login on resume and load the list when a user is now present. I prefer that to finishing the activity and relaunching it, because it keeps the same screen alive. I need to guard against loading twice when the user was already logged in at creation. I also need to make sure the redirect does not fire again on resume.

The test should follow the real sequence. It builds and sets up DayTaskActivity and asserts that the next started activity is LoginActivity. It then pauses the activity, logs in as "qq1", and resumes it. Finally it asserts that the main_refresh_list has loaded and shows the 评论 task as "今天还没有完成".